When pictures and videos are uploaded to the cloud space in one go, the whole batch is saved under a single kind. That kind depends on whichever file finished last. Mixed selections then show up wrongly in the video and photo counts. Each file should be listed under its own kind, so the counts reflect what was actually uploaded.

Today FuluYunActivity puts every finished file's fileName/fileSize entry into one jsonBuffer. When the last SUCCESS arrives, it closes the array by turning the trailing comma into "]". It then calls uploadFile once, with type 2 if isVideo(fileName) holds for that last file and 1 otherwise. So a picture and a video picked together land under one kind. I'll add a second buffer, videoJsonBuffer, and reset it alongside jsonBuffer before each batch. Each entry goes to the buffer that matches its own file name, not the last one's. At the end, each non-empty array gets closed and sent with its own type. An empty buffer holds only "[", so replacing its last character would break it; it must be skipped.

The test logs in a fresh user and picks reunion.png with dragon-boat.mp4. It then waits for two upload records and checks that video_count shows "视频（1)" and pictrue_count shows "照片（1)".